The button-group demo screens in the simulator no longer match the design system's `HDSButtonGroup` API. The component's parameters have been renamed: the layout direction is now `type`, the button configuration is `number`, and the `ButtonConfig.One`/`ButtonConfig.Two` callbacks and container text now have names that say which button they belong to. Because the screens still use the old names, the simulator module does not build. The screens should call the component with its current names and show the same samples as before: long labels, one-button sizes, and horizontal and vertical two-button groups.

Every sample on this screen calls `HDSButtonGroup` with named arguments. The one-button samples pass `orientation`, `buttonConfig` and `size`. Inside `ButtonConfig.One`, the label is positional and the handler is `onClick`. The horizontal `ButtonConfig.Two` samples pass two positional labels plus `onFilledClick` and `onLineClick`. The vertical ones pass one positional label, then `containerText`, `onFilledClick` and `onContainerClick`. The same patterns repeat in `LongTextLayout`, `OneButtonGroupLayout`, `HorizontalTwoButtonGroupLayout` and `VerticalTwoButtonGroupLayout`, at sizes XL, L and M.

The component and its config types now use different parameter names. The group takes `type` for the `ButtonGroupOrientation` and `number` for the `ButtonConfig`. Callbacks are named after the button they drive: `onSolidButtonClick`, `onLineButtonClick` and `onContainerTextButtonClick`. The vertical variant's second label is `containerTextButtonText`. Every named argument here except `size` fails to resolve, so the screen does not compile. Other simulator screens are being brought in line with similar renames in the same pass. The snackbar screen moves to `SnackBarLeftIcon`, and the on/off button screen switches to `text`/`state`. This is probably part of a broader naming cleanup in the design system.

I will fix this at the call sites rather than add compatibility aliases or keep the old names as deprecated overloads. The simulator exists to show how the component is actually called. If it used old names, it would teach an API that no longer exists. I also will not switch to positional arguments to avoid the renames. The vertical `Two` mixes a positional first label with a named second label, and positional calls would hide which text goes to which button.

Some details need care. In `ButtonConfig.One`, the single handler becomes `onSolidButtonClick`, since the lone button is the solid one. That name is also used in both `Two` forms, so one callback name covers the primary button everywhere. The first label stays positional in every config. The `Two` labels in `LongTextLayout` are long Korean strings written as unicode escapes. I will leave them exactly as they are, since they exist to show single-line truncation. The existing `size = ButtonSize.XL/L/M` arguments keep their name. There is also a comment before the vertical long-text sample about its arguments differing from the horizontal variant. It still holds, because the vertical form still uses a container-text label where the horizontal form has a second positional label.

I will keep the spacing quirks and the section titles ("XL", "L", "M", "Horizontal Two Button Group", and so on). The diff then stays limited to the renames, and the rendered screen should look identical. I still need to check whether any other screen or preview calls `HDSButtonGroup` or builds `ButtonConfig` with the old names. If one does, it needs the same update or the module still will not build.

For verification, compiling the simulator module is the main check, because each wrong name is a compile error. Beyond that, every sample group should render with the same labels and sizes as before. In particular, the long-text samples should still truncate to one line, and the vertical groups should still show the solid button above the container text button. A preview or screenshot test of `ButtonGroupScreen`, if one exists, would pin that down. A small UI test that clicks each button and confirms the right lambda fires would also catch a swapped `onSolidButtonClick`/`onLineButtonClick`, though these samples only pass empty lambdas.